Saving in the remove-noise screen can fail without the user ever knowing. If moving the processed file into place goes wrong, the screen still carries on as if the file was saved. Leaving the screen also leaves things running: the once-a-second progress update keeps firing after the activity is gone. An audio player that is paused rather than playing is never released. I want a failed save to show a short "File not saved" message instead of the normal success path. I also want leaving or switching playback to clean up fully, so the app stops leaking players and background work.

moveFile copies in 1024-byte chunks, deletes the source, and swallows every exception, so the save task's onPostExecute has nothing to check. It dismisses the dialog and goes on to the media-scan and success path no matter what happened. I don't want to rework moveFile's signature and its callers just for this. Its existing behaviour already leaves a usable signal: the source is deleted only after the copy is written. So in onPostExecute, right after dismissing the dialog, I check whether the file at MainActivity.outputPath still exists. If it does, I show "File not saved" and return before the scan. I also update moveFile's comment so it states this contract instead of saying callers get no signal. The same source-still-exists check is going into the recorder's noise-removal save, so the approach stays consistent. One edge case: the copy succeeds but the delete fails. That gets reported as a failure even though a copy exists. That seems acceptable, and better than reporting success when nothing was written.

The progress runnable reposts itself with handler.postDelayed(this, 1000) and never stops. After onDestroy it keeps touching views and holds the activity. At the top of onDestroy I call handler.removeCallbacksAndMessages(null). That clears the runnable and anything else queued on this handler. I reword the comment to say the ticking lasts until onDestroy.

The MediaPlayer cleanup has a plain logic bug. In both playback-switch branches and in onDestroy, release() sits inside the isPlaying() check. A paused or completed player is never released. I split the block so stop() runs only while playing, and release() runs whenever mediaPlayer is non-null. onDestroy still nulls the field afterwards. In the two switch branches I still need to check whether the field is reassigned or nulled after release. Otherwise a second pass could call release() on a player that is already released.

Tests should cover three things. A forced move failure shows "File not saved" and skips the scan. Pausing and then switching or leaving releases the player. After destroy, the progress runnable no longer runs.